The hot-expert block on the home page still draws each expert cell with the old child delegate, so its items don't match the newer home-page product design. The grid should render every expert with the updated cell so the home page looks consistent.

Right now HotExpertItemDelegate builds a DiffDelegateAdapter for hotExpertRv, a four-column GridLayoutManager with nested scrolling turned off, and registers HotExpertChildItemDelegate under view type 1200. That old delegate is what sets the look of each expert cell. The newer cell is NewHotExpertChildItemDelegate, in the homepage.home.itemDelegate.product package. The smallest fix is to register that delegate under the same 1200 key and import it. I don't want to rewrite the old delegate in place, because other screens may still use it and I haven't checked.

The items fed to the adapter probably still report type 1200, so the new delegate has to accept the same child data type and take the context argument the same way. I need to confirm both. The shared recycledViewPool may still hold old-style holders for type 1200, so I'll look at who else uses that pool. A test should check that the grid binds the new cell for a 1200 item and still lays out four columns.